The home-screen test carries two helpers of its own. One runs the main looper until the background work meets a condition, and the other draws the activity's window into a PNG under target/screenshots. Other tests that run the app's screens need the same waiting and screenshot behaviour. They should not copy these helpers or depend on a test class that has nothing to do with them. The home screen test should keep working exactly as today: it starts the launcher activity, waits for the first-launch data, and writes the "home" screenshot.

MainActivityTest holds two package-private static helpers. await loops until a BooleanSupplier holds: it idles the main looper, fails with "timed out" after 20,000 ms, and sleeps 10 ms between checks. screenshot draws the decor view into an ARGB_8888 bitmap and writes NAME.png into target/screenshots. The launcher test, homeStartsAndLaysDownTheFirstLaunchData, uses both. It waits until PhotoDatabase reports 50 cakes, 8 downloaded cakes, 3 frames of type 1 and 47 patterns, and until ResourceCatalog gives 3 sticker paths. Then it idles for a second, takes the "home" screenshot and checks the activity isn't finishing.

More screen tests are coming, and they will need the same two helpers. One of them probably works with pictures from a test media provider that I'm adding alongside. Those tests could call MainActivityTest.await directly, since both classes share a package. That would tie unrelated tests to the home test's class, though, and copying the helpers would let the copies drift apart. I'd rather have one small final class, TestScreens, with a private constructor and public static await and screenshot. The bodies stay exactly as they are, so the timeout, poll interval, output directory and PNG format don't change.

In MainActivityTest the calls become TestScreens.await and TestScreens.screenshot. The imports that only the helpers used then go away: Bitmap, Canvas, View, File and FileOutputStream. Looper is still needed, because the test calls shadowOf(Looper.getMainLooper()).idleFor itself, and Duration stays for that call. Activity and Intent stay as well. I should check that no other test already calls MainActivityTest.await or MainActivityTest.screenshot; if one does, it needs repointing too. Making the helpers public costs nothing, and it keeps them usable if a test ever lives in another package.

No new test is needed for this move. The existing home test is the check that behaviour is unchanged. It should still pass with the same first-launch counts and still produce target/screenshots/home.png. If await's semantics had shifted, for example the looper no longer being idled inside the loop, this test would time out. That makes it a fair guard on the move.